The click handlers in the view binding classes for the personal, center, news and search result fragments name their View parameter `p0`. That name says nothing, differs from the usual Android convention for click callbacks, and makes these bindings harder to read and review beside the rest of the codebase. The parameter should have a conventional, readable name in every such handler. Which fragment method each listener calls, and the debouncing of rapid taps, must stay exactly as they are.

In `PersonalFragment_ViewBinding`, each bound view gets an anonymous `DebouncingOnClickListener` whose overridden `doClick(View p0)` forwards to one method on the target. The targets are `toAuthTaobao`, `logIn`, `toHelps`, `toSettings`, `toFeedback`, `toLottos` and `showAllOrder`. None of these handlers reads the parameter. The name `p0` is unclear and looks nothing like the `v` that Android click listeners normally use, so it is noise when reading the class.

I'll rename the parameter to `v` in every `doClick` override. The same pattern appears in `CenterFragment_ViewBinding`, `NewsFragment_ViewBinding` and `SearchResultFragment_ViewBinding`, so those get the same treatment to keep the binding classes consistent. I could instead drop the anonymous classes for lambdas or method references. That would change the structure rather than the naming, though. It would also no longer match the `DebouncingOnClickListener` override pattern, so a pure rename is the smallest fix. Because the parameter is never used inside any body, the rename cannot shadow or capture anything. The method signature is unchanged apart from the name, so the override still matches the superclass.

Behaviour does not change. Each listener still calls the same target method, and debouncing still comes from the base class. Any other `*_ViewBinding` classes probably need a quick look for leftover `p0` parameters. Compiling is the main check. An existing click test, if there is one, should still confirm that each bound view triggers its target method once per debounced tap.